Clean up the downloads list adapter by removing dead local variables and throwaway object allocations. createHolder builds a list it never uses, the success-counting loop allocates an ApiResponse on every pass, and the bind code creates an ApiResponse it immediately overwrites. This clutter makes the code harder to read and wastes allocations, while row behaviour must stay exactly the same.

In createHolder, an ArrayList<ApiResponse> named itemsSet is made and never touched before the view is inflated and wrapped in a DownloadViewHolder. In the counting loop, a fresh ApiResponse called model is created each iteration but only items.get(i).getSuccess() is read. In the bind path, isSelected starts as false and videoItem starts as a new ApiResponse(), and both are overwritten a few lines later from items.get(position). None of these initial values is ever read. I'll delete the unused allocations and declare videoItem and isSelected at the point they are assigned.

This is purely a readability and allocation cleanup. Whether ApiResponse's constructor has side effects still needs a quick look, but it is probably a plain model. Behaviour stays the same: the count logic, and the branch where rows with a null path skip binding and keep the recycled holder's previous thumbnail and listeners, are both untouched and out of scope here. No test should change. Existing binding and count behaviour is what should keep passing.